An app's cell group cannot be torn down today. Destroying an app's data on the device should also remove its cell group from the server, so nothing is left behind remotely. The server-jobs test should end by showing this works.

The test currently sets up the "sdkapp" cell group, encrypts a file, decrypts it through decOpt and checks that the bytes match the original content, then stops. Nothing checks what happens when the app's keys are destroyed. I want sks.destroy for an app to remove its cell group on the server too, not just on the device. Otherwise the fake server's cellGroups map would keep an orphaned entry under cgId. The client-side destroy probably still needs to issue the server job, and the fake server needs to handle it; I have to look at both.

The test reuses the existing patterns: an errorInfo() array for the result, and offMain to run the call, since it probably does network work that must not run on the main thread. It then asserts that gone[0] is "0", using gone[3] as the failure message, and that server.cellGroups no longer contains cgId. Putting this at the end keeps the earlier encrypt and decrypt checks valid before the teardown.